The audio and subtitle languages on the details screen are formatted by a different helper than the one the content actions use. The same language codes can therefore read differently from screen to screen. Both places should produce the same text for the same codes.

Today DetailsViewModel2 fills audioLanguages and subtitleText by passing the language codes to LoungeUtils.appendLanguageNames, unless the codes are blank, in which case it appends noneLabel. ContentActions builds the same kind of strings through LoungeUtils.appendValue, after putting the subtitle or audio label in the builder. Because there are two helpers, the two screens can show different output for the same input. I want one formatter to be the only source, so I'm moving both call sites in the view model, and the ContentActions ones, to LoungeUtils.appendAudioLabels. I'm not writing a new formatter in the view model.

The blank check and the noneLabel fallback stay as they are. The subtitle path also goes through appendAudioLabels, which matches what ContentActions will do. The name sounds audio-specific, though, so I still need to check that it handles subtitle codes correctly. A test should feed the same codes to both screens and get identical text, and should still get noneLabel for blank codes.